The About and Splash scenes' event kinds live in stand-alone top-level types with unclear dollar-sign names, not inside the scenes that dispatch them. Callers and tests have to import these odd names separately, and nothing ties an event kind to the scene that owns it. The events should belong to their scenes, written as `AboutScene.EventTypes.bonus` and `SplashScene.EventTypes.about_click`. The event-dispatch tests should keep passing with the new names. Scene behaviour must stay the same: the about button still opens the about page and the bonus event still reaches its listener.

The scene test imports `AboutScene$EventTypes` and `SplashScene$EventTypes` as top-level types. It uses them in two places. `gotoAbout()` dispatches `about_click` on the splash scene, waits, and casts the result to `AboutScene`. The dispatch test sends the about scene's `bonus` event to the splash scene and checks that the recorded list stays at one entry. Scene code is moving these enums inside their scenes. `AboutScene` gets a public nested `EventTypes { bonus }` and dispatches `EventTypes.bonus` itself. `SceneManager` registers its listeners with `SplashScene.EventTypes.*` and `AboutScene.EventTypes.bonus`. After that the old top-level names no longer exist, so the test would stop compiling unless it follows.

I could keep the dollar-named enums next to the nested ones as aliases, but that would be a trap. Listeners are keyed on enum constants, and constants of two different enum types are never equal. A test dispatching the old `about_click` would then never reach the manager's listener, which is registered with the new one. One type per event kind, owned by its scene, avoids that. `GameScene$EventTypes` is not part of this step and stays imported as it is. Whether it should move the same way still needs a look. While I am touching the imports I will group them by package.

The test should keep its current assertions, now written with the nested names. Dispatching `SplashScene.EventTypes.about_click` must still land on an `AboutScene` after running. Sending `AboutScene.EventTypes.bonus` to the splash scene must still leave the recorded list at one entry. That second check matters more now, because it shows that an event from another scene's enum does not fire the splash scene's listeners after the move.